In the user alert list, the bulk delete button does not deliver the selected alerts to the backend properly. The request should go to the bulk delete link that the alert list itself provides, together with the ids of the selected alerts. If the list offers no such link, nothing should be sent. The empty-state description should keep its styled title text.

Right now the bulk delete click handler invokes bulkDeleteUm with only the set of selected ids. Nothing tells the request where to go, even though the loaded userAlertsEntity carries a bulkDeleteLink. The use case model behind bulkDeleteUm now keeps its request data as a bundle of a URL plus a list of Long ids, and DeleteListUseCase reads that bundle and parses the reply as UserAlertBulkChangeResponseData. So the screen has to build the bundle from the entity's bulkDeleteLink and bulkSelectedIds and call bulkDeleteUm.bulkDelete with it.

When the entity is still null or has no link, I send nothing. There is no endpoint to fall back to, and sending nothing is better than guessing. A short comment on the handler will state that. I should also check that bulkSelectedIds converts cleanly into a List<Long>. The span-formatting helper changes too: the SpannedStrings.format call with nested arrays becomes a call to formatWithSpans with the activity, the two string resources and titleSpan. Probably formatWithSpans accepts the span as a vararg, but its signature still needs a look, because EditProfileScreen passes an array. A test should check that a click with a link set delivers exactly that URL and the selected ids, that a click without a link issues no request, and that the empty-state description still styles the title.